Manual identification in ArtworkIdentifier is moving to the new request model. It now needs to ask an Artwork whether it is the Unknown artwork. It also needs a copy of an Artwork with the manual-identification flag changed. Artwork is a final Java class with no such helpers, so the identify code cannot do either cleanly.

Today Artwork is a plain final Java class. It is built through a long constructor that takes id, title, description, the image paths, type, lastModification, isPrivate, nsfw, genreIds, logoPath, the manual-identification flag and the three custom paths. The reworked reassignFiles checks provided.isUnknown() on the artwork taken from IdentifyRequest. It then builds the stored artwork with the flag set to pinned or provided.manuallyIdentified. It used to call Kotlin's copy(pinned = ...), which a Java class does not have. So Artwork needs both operations.

I add isUnknown(), which compares id with MediaFileKt.UNKNOWN_ARTWORK_ID so the sentinel stays defined in one place. I also add withManuallyIdentified(boolean), which returns a new Artwork and passes every other field through unchanged. I choose a narrow copy method over a general builder because only this one flag changes here. The risk is argument order in the long constructor, since a swapped path or boolean would compile silently. A test should check that withManuallyIdentified keeps every other field equal and flips only the flag. It should also check that isUnknown is true only for the sentinel id.